The Lorlavik bottom sheet still gets its view binding from the older helper in the `fragments` package. Other screens have probably moved to the shared core UI binding delegate. This sheet should use the same delegate so the project has one binding mechanism and the old helper can eventually go away.

Right now `LorlavikSheetFragment` gets its `binding` property from `FragmentUtils.viewBinding(this, DialogFragmentSheetLorlavikBinding::bind)`. The doc comment on it says the binding is valid only between view creation and destruction. I want to swap in `FragmentViewBindingDelegate` from `us.calrivo.coreui` and pass it the same fragment and bind function. That keeps the lifecycle contract and doesn't touch `onCreateView`, which inflates with the fragment's own layout inflater.

The new delegate takes a trailing lambda, probably a hook that runs on the binding or when the view is torn down. This sheet needs no extra setup, so I pass an empty block. I still need to check what that lambda's parameter means, so I don't quietly skip cleanup the old helper used to do. Other callers of `FragmentUtils.viewBinding` probably need the same migration. A test should open and dismiss the sheet, confirm `binding` resolves while the view is alive, and confirm it doesn't leak after the view is destroyed.